The image-loading facade that ServiceLocator hands out is called AudioService, yet all it does is load avatars and images. The misleading name leads readers to expect audio behaviour. It should be renamed to reflect its image-loading role everywhere it is looked up or registered, with no change in behaviour.

In ReplyPanel, loadAvatar asks ServiceLocator for AudioService and calls loadImage on it when the service exists and comment.replyerAvatarUrl is non-empty. The interface's own comment calls it an image-loading facade, and App registers an implementation that delegates to ImageLoader. So the name is simply wrong. Renaming the interface to ImageService is better than adding a new interface next to the old one. Keeping both would mean two registrations with the same meaning, and a lookup could miss the one that was actually registered. That risk is real because ServiceLocator resolves by class. The registration in App and every lookup have to change together. Otherwise ServiceLocator.get returns null and the null guard silently skips avatar loading.

Along with ReplyPanel, I'm updating HeadlineAdapter, FootballFollowAdapter and MainActivity. In ReplyPanel I'm only swapping the type and leaving the local variable named audioService, which is cosmetic. A test should confirm that the service is registered under the new class and that avatars still load.